The crop screen's view model casts its application to the app's own application class. In a plain environment, such as a Robolectric test configured with a stock Application, that cast fails. Loading the crop shapes should work under any Application, so the shape parsing can be tested in isolation.

In its init block, CropViewModel calls getApplication<WallpaperApplication>() just to reach resources. It then parses the crop shape paths on the IO dispatcher and sets cropShapePaths.value back in viewModelScope. Nothing in that block needs anything specific to WallpaperApplication; resources exists on every Application. The typed call is a cast, so any host that is not WallpaperApplication, like a test run with @Config(application = Application.class), fails before the shapes load. I will ask for the base Application type instead and drop the now-unused import. I do not plan to make the test boot the real WallpaperApplication, because that would pull in whatever its onCreate sets up.

The shape parsing is covered by a new Robolectric test, SvgPathParserTest, which runs under a stock Application. It pins down three things: absolute and relative commands yield the same bounds, coordinate pairs after a move are treated as lines, and every raw ic_crop_shape_* parses to a non-empty path inside its 100-unit view box. It does not build CropViewModel itself, so that still needs its own check.